The public `DATA_SOURCE_NAMES` array in Config is an internal detail that other code can read and change. It also forces the reflective setup loop to skip public fields that are not config roots. Keep the names internal so every public field is a config root.

The static setup walks `Config.class.getFields()`, which returns only public fields. For each one it reads the `ConfigRoot` annotation from the field's type, builds an instance and works out a `quarkus.` prefix. `DATA_SOURCE_NAMES` is a public `String[]`, so it shows up in that walk. Its type has no `ConfigRoot`, and that is why the loop has a null check that skips it. The array exists only to drive the `namedDataSources` maps inside Config. Making it public exposes a mutable array and mixes a helper into the set of fields that are meant to be config roots.

I make the array private. That takes it out of `getFields()`, so the null check is no longer needed and I drop it. After that, every public static field must have a type annotated with `ConfigRoot`. If someone adds a public field whose type lacks the annotation, setup fails, either when building the instance or, if that succeeds, on `root.name()` with a NullPointerException, instead of quietly skipping the field. I accept that failure because such a field would be a mistake.

Other code may still reference `Config.DATA_SOURCE_NAMES`, and I still need to check that before the field goes private. A test should confirm that setup completes and that the primary and secondary named data sources are still populated.